The gallery's item downloads misbehave in a few ways. Links that already carry a query string get a second "?" appended when the cache-busting parameter is added, so the server sees a broken query. Pressing OK on the download confirmation gives no sound and no progress indicator, so users can't tell a download has started. When several downloads are queued, the coins charged for an earlier item can be the price of a later one. Downloads should load the right page, show feedback at once, and charge each item its own price.

In the WebView's URL override, every link gets "?dummy=" plus the current time appended. That is fine for a bare path, but a URL that already has a query ends up with two question marks, and the dummy value becomes part of the previous parameter. The fix is to check `url.indexOf('?')` and use "&dummy=" when a query is already present. Changing the link format on the web side is the other option, but adding the parameter correctly covers every link.

The confirmation dialog's OK action is an anonymous Runnable that only calls `GameUser.getInstance().downloadItem(type1, key1, finish1, paramMap1, force)`. It plays no sound and shows no progress. I want a named runnable that holds the same five values plus the activity. It plays "se_ok_s", shows the progress bar when the activity is a GalleryActivity, and then calls `downloadItem` with the same arguments in the same order. Other activities still get the download, just without the bar. Since `runOnUiThread` posts when called off the UI thread, the bar may appear slightly after the download starts, which is acceptable. The visibility task hides with GONE and ignores a missing `progressBar` view. The cancel side stays `GallerySoundOkTask.INSTANCE`.

The charging bug comes from `onDownloadedItem` posting `this::applyPurchase`, and `applyPurchase` reading the `price` and `chargeCoins` fields only when the UI thread gets to it. If a queued download sets those fields for the next item in the meantime, the earlier item is charged with the later values. Clearing the fields after each purchase would not help, because the read is simply too late. I capture both values when `onDownloadedItem` is called and pass them into `applyPurchase(int price, boolean chargeCoins)`. The parameters deliberately shadow the fields. Any other caller of the no-argument `applyPurchase` elsewhere still needs a look, because it will stop compiling.

The activity uses several small task classes by name: `GallerySoundOkTask`, `LoadDownloadedKeysTask`, the video and reward ad tasks with their completion runnables, and the dialog OK task. I'm defining them as nested classes here so the file is self-contained. I should still check whether copies exist elsewhere, to avoid duplicates. The two ad tasks both dismiss the popup and credit 20 coins with source "video". The reward variant also runs its callback after the banner and user views are refreshed. The error-dialog OK task clears `toArgs`, sets `needsRefresh`, and reloads the gallery base URL with `psav` and a dummy timestamp, doing nothing if `webView` is null.

For the downloaded-keys task, I skip items that have a `ps` value and reduce `r` to two states: null or "a" becomes "a", anything else becomes "r". For a "set" item, its `cfk`, `cbk` and `bgk` parts are registered too. `MAX_DOWNLOAD_ITEM` is put last, so it overrides any item with that key. Double quotes are escaped to fit the single-quoted script argument. Every item that reaches the check needs a non-null `t`, and a JSONException on an entry leaves the string null before `replaceAll`. I need to handle that case so it does not crash on a null string.

Tests should cover: a URL with and without '?' produces the right separator; two queued downloads whose fields change before the first callback each charge their own price; the OK action plays the sound, shows the bar, and forwards the arguments unchanged; and the keys JSON has the expected states, set parts, the 1000 limit and escaped quotes.